The organization calendar card on the event details page still parses its label background colour with the old ColorUtil helper. The other calendar-event views use ColorUtil2.parseColor. This view should use the same helper, so label colours are parsed one way across the module and it keeps building against that utility.

CalendarEventDetailsOrganizationCalendarView reads the hex string under key 920085 when the data has it. It turns that into a colour with ColorUtil.parseColor and sets it as the background of the RoundCornerConstraintLayout found by R.id.tvCalendarLabel. Sibling views in the module, such as the calendar view that colours ivCalendarColor and the ASR view, are moving to ColorUtil2. The calendar view calls ColorUtil2.parseColor, so I'll use that same name here. That keeps colour parsing in one place rather than spread across two helpers. It only needs an import swap and the one call-site rename.

The has(920085L) guard stays as it is, so a missing key still leaves the background untouched. One thing I still need to check is whether ColorUtil2.parseColor behaves like the old helper on malformed or empty strings, since a change there could throw or produce a different colour. A test should bind a Variant carrying a known hex under 920085 and assert the label's background colour, plus one without the key.